The web payment page URL for cash charges is assembled inline inside the pay-type selection sheet of the cash charge tab. Because of that, it cannot be reused or checked on its own. Other places that need to open the same payment page, and tests, have to copy the formatting logic. I want one shared way to get that URL for a given context, price and SKU, with the current behaviour unchanged.

Right now `showPayTypeSelectSheet` parses the numeric price out of `itemPrice` and then formats the URL in one long expression. It reads `adminServerUrl` from `CredentialPreference`, falls back to a default base when that is empty, appends the `ko/payment` path with `user`, `amount` and `skuId` query parameters, and fills them with `UserUtil.userProfile.userId`, the price and `item.itemName`. The fragment's companion object is empty, so there is nowhere shared for this logic to live. I'm moving the expression into a function on the companion that takes a `Context`, the price and a nullable SKU id. That makes it callable without a fragment instance, for example from a test or another screen. A member method would tie it to the fragment lifecycle and `requireContext()`. The call site just passes `requireContext()`, `price` and `item.itemName`.

The behaviour must stay byte-for-byte the same. The fallback only applies when the admin URL is empty, and a stored URL is concatenated as-is, so it probably has to end with a slash. A null SKU gets formatted as the text "null". It's worth noting that the extra `skuId` passed to the activity is still `selectedItemName`, not `item.itemName`, and I leave that as it is. A test should pin the output for both an empty and a set admin URL, and check the amount and user id formatting. Other callers that build this URL still need a look so they can use the shared function.